The place autocomplete search in the text watcher attaches its callbacks by casting the Places task to an internal implementation type with unclear names. This is fragile and can break when the library changes. The search should use the standard task callbacks, log failures, and show the same results.

Right now, when there is internet, the watcher builds a request and calls placesClient.findAutocompletePredictions. It then casts the returned Task to r_2 and calls e, b and o on it, passing the executor j_2.a. Those names say nothing about which hook is success, completion or failure, and the cast ties us to one concrete class. If the runtime hands back a different Task implementation, we probably get a ClassCastException. I'd rather attach listeners through the public Task interface: addOnSuccessListener on TaskExecutors.MAIN_THREAD for the predictions callback, addOnCompleteListener for PlaceSearchCallback(activity, 1), and addOnFailureListener for CompletionCallback(13). The unclear imports go away, and the no-internet toast branch stays as it is.

For this to compile, PlaceSearchCallback still needs a look: it has to implement both OnSuccessListener and OnCompleteListener for the right response type. CompletionCallback becomes an OnFailureListener that logs a warning, with kind 13 labelled as place autocomplete. A test should pin down three things: a successful task delivers predictions on the main thread, the complete callback still fires, and a failed task logs a warning instead of crashing.